The animated scan overlay still builds its frame through opaque helpers: a `BoxScope` object reached as `s0.u_2.a` with an alignment call named `a`, and colour constants `u1.s_2.j` and `u1.s_2.e`. These names say nothing about what they do, and they tie the file to modules the rest of the code is moving away from. The overlay should use the standard Compose box alignment and colour APIs. It should look and behave exactly as it does now: a transparent frame with a white rounded border, plus the bottom-centred elements.

Inside `AnimatedVisibilityContent`, three modifiers are aligned through `box.a(modifier, alignment)`, where `box` comes from `s0.u_2.a`. The centred frame is aligned to `Alignment.Center`. The 70 dp element sits at `Alignment.BottomCenter` after a negative `topOffset`. The button row also sits at `Alignment.BottomCenter`. The frame's background and border colours come from `u1.s_2.j` and `u1.s_2.e`. From how they are used, these are probably a transparent fill and a white stroke.

I'll bind `box` to `BoxScopeInstance`, typed as `BoxScope`, and call `align` inside `with(box) { ... }`, keeping the same receiver modifiers. The content is not composed inside a real `Box` lambda, so there is no `BoxScope` receiver I could use directly. Dropping the alignment would move the elements, so I need an explicit instance. `BoxScopeInstance` is internal to foundation, which means the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The colours become `Color.Transparent` and `Color.White`. Argument order has to be preserved. The old `a` took the modifier first, so `mc.offset(...)` must still come before `align`. The `offset` by `-density` and the `height(p.dp)` must still come after `align`.

Other lambdas in the codebase are going through the same `s0.u_2.a` to `BoxScopeInstance` switch, and those already use `BoxScopeInstance`. A screenshot or UI test should confirm three things: the frame is still centred with its white rounded border, the 70 dp box is still at bottom centre, and the button row is still at bottom centre when `enabledB` is true.